The hospital processing code and several neighbouring service implementations still downcast every primary-key lookup result to the entity class, even though each DAO lookup already hands back the right entity type. These casts are noise: they hide what the code actually does and draw redundant-cast warnings. They also imply the lookup could return something else, which misleads readers. I want these lookups written as plain typed assignments across the hospital, hospital-department relation and related services. Nothing should change at runtime: the same rows are fetched, flagged and updated, and failures are handled exactly as before.

In the hospital service implementation, every call to getByPK is wrapped in an explicit cast. The update path casts the result of sysHosDao.getByPK to SysHos before setting the name, shorthand and license. The delete loop does the same and checks for null before setting delFlag to 1 and stamping the modify time. The department-relation removal casts sysHosDeptRelationDao.getByPK to SysHosDeptRelation in four places. Those places are the relation being removed, the third-level children found through queryChildRid, the second-level rows, and their own third-level children.

These casts are redundant only if each DAO's getByPK is declared to return its own entity type. That is what lets a plain assignment compile. Before I remove any of them, I need to check that SysHosDao, SysHosDeptRelationDao and the other DAOs involved really bind their entity type through the shared base DAO, probably as a generic parameter. If one still returns Object, dropping its cast breaks the build, so the compiler will tell me straight away.

I could suppress the warnings or leave the casts in place, but that keeps code that claims an uncertainty the types no longer have. A typed assignment also moves any mismatch from a runtime ClassCastException to a compile error, which is the better place for it. The same cleanup belongs in the sibling services that follow this pattern: role-user, system parameter, purview, file type, dictionary type, hospital department and region. In the hospital department service I also drop the (String) casts on hospitalDept.get(...), because that map already yields strings.

Behaviour has to stay exactly as it is. A cast on null was always harmless, so a missing row behaves the same either way. Where the code already checks for null, as in the hospital delete loop, the row is still skipped. Where it does not, such as the hospital update and the relation lookups, a missing row still fails on the first setter. In the update path that failure still goes to the surrounding catch. I am not changing that handling here; this is a cleanup of the types only. The integer keys are unchanged as well. The hospital update still parses the id from the map with Integer.parseInt. The relation code still uses the ids split from its argument, and the (Integer) casts on the Object[] query rows stay, because those rows really are untyped.

The main check is that the whole project compiles with no casts left on these lookups. Beyond that, existing tests, or small new ones, should pin down the observable effects. Updating a hospital must still copy the full name, short name and license onto the entity and save it. Deleting hospitals and department relations must still set delFlag to 1, set the modify time, and record "admin" as the operator for the relations. Unknown ids must behave as they do today.